The generated mutation classes, such as AlbumSetCoverPhotoMutation, are built on types from the single-letter D2 and H2 packages. Those names are unclear, and they do not line up with the Apollo Kotlin runtime the app actually links against. The classes should use the public Apollo API types for the operation, the adapter, the compiled field, the scalar adapters and the JSON writer. This matters because the GraphQL layer needs to compile and behave like any other Apollo operation, and because it should be readable and maintainable by people who know Apollo.

Right now this mutation imports N_2, S_2, a_2, b_2, p_2 and y_2 from D2, and g_2 from H2. The response adapter comes from b_2.d(Data, false, 1, null). The root field is built through p_2.a_2(...).d(...).c(). Data implements S_2.a_2. What these helpers do is unclear from their names. Reading them in context, b_2.d probably wraps the response adapter as an object adapter with buffering off, and the p_2 chain is probably a field builder that takes a name and type, sets selections, and builds.

I'll keep the short alias names and point them at the real types: Mutation, Operation, Adapter, CompiledField, CustomScalarAdapters and json.JsonWriter. That way serializeVariables, the writer and scalar-adapter parameters, and the class header (which probably implements N_2<Data>) compile unchanged. Renaming every use across the many sibling files would be far more churn for no behavioural gain.

The helper calls then become their Apollo equivalents. The adapter is the response adapter's obj() extension, and its default of no buffering matches the false argument passed today. The root field uses CompiledField.Builder with selections() and build(). Data should implement Mutation.Data, because this is a mutation and Operation.Data is the wrong marker. After that, S_2 may no longer be referenced in this file, which is worth a look.

The same rewrite has to go into every sibling mutation. Those files call b_2.d with varying arguments, such as (Data), (Data, false) and (Data, false, 1, null), and all of them map to the same obj() call. AccountDeleteMutation never imported a_2 and used fully qualified D2 names, so it needs Adapter imported directly. AlbumsUnjoinMutation declares a bare a_2 return type, and that still needs checking.

A test should check three things. First, adapter() parses a sample response, including the case where albumUpdate is null. Second, rootField() has the name "data" and carries AlbumSetCoverPhotoMutationSelections.__root. Third, Data is a Mutation.Data.